Encoding a ListResourcesResult whose resources list is null crashes with a NullPointerException during serialization. The encoder should tolerate a missing resources list and produce valid JSON that simply omits the field, in the same way optional fields like _meta are already handled.

Right now ListResourcesResultCodec.encode always opens a "resources" array and iterates value.resources() directly. When the record is built without a resources list, that loop throws a NullPointerException, leaving the generator stuck partway through an object. The _meta field right after it already guards with a null check and skips the property. So the inconsistency is just that resources was treated as always present.

I'll put the array start, the loop and the array end together inside a null check, so nothing about "resources" is written when it's null. Writing an empty array or an explicit JSON null would be other options, but omitting the property matches how _meta is treated and doesn't invent data. An empty list still encodes as an empty array. Whether decode and other generated codecs handle an absent "resources" still needs a look. Tests should cover null resources (no "resources" key, valid JSON), an empty list, and a populated list with _meta present.